SurahActivity and ParaActivity each repeat the same steps to build a pager page: add a tab, create a TextView, set its text, and add it to the view pager. This duplication should be removed so both screens share one way of adding a labelled page, with unchanged behaviour.

Right now SurahActivity loops from 114 down to 1. On each pass it calls binding.tabs.addTab with the number, builds a TextView showing the number and the surah name taken from the split surah_names string, and adds that view to binding.viewPager. ParaActivity does the same thing for 1 to 30, with "Para " plus the number as the text. Both activities already hold a PagerBinding that owns tabs and viewPager. That makes the binding the natural place to put one helper that takes the tab label and the page text. The TextView can take its context from viewPager, so the binding does not need to keep the activity around.

With that in place, each activity's loop shrinks to a single call, and the TextView import goes away in both. The order of tabs and pages, the labels, and the TabSelectedListener setup stay exactly as they are. A test should check that SurahActivity still ends up with 114 tabs and pages, starting at 114, and that a page's text matches its "i. name" format.